When I open a magazine whose feed begins with its cover item, the first page it flips open on doesn't show that cover. It should open on the magazine's cover, with the cover's own text and none of the following stories' headlines, as a magazine is expected to.

Right now getView in SectionItemViews treats every group the same way. It builds a vertical LinearLayout page out of the group's items, with sizes scaled by the display density. The comment I plan to write says SectionPaginator already gives a magazine's cover item a page of its own, so that group holds exactly one item. But getView still renders it as an ordinary item page and never as the cover. So the fix belongs here: check whether the group's items are a single item with isSectionCover set. If so, inflate LayoutRes.section_cover as a SectionCover, bind it with parentSection, section and the item, tag it with the item, and return it in place of the LinearLayout. I use singleOrNull so that a group with several items, even one that contains a cover, still renders as a normal page.

The test I'm adding seeds a magazine through SectionLinkRouter.createSectionLink with its items already present, as happens on the device. It launches SectionActivity on a large-screen configuration and asserts that the visible texts include the cover's text, "What the tide brings in", and do not include the next story's headline. I still need to confirm that bindSection accepts those arguments.